Several Robolectric tests repeat the same two long sequences word for word. One answers a gallery pick and then the uCrop step that follows it. The other opens the signed-in user's shop dashboard from the add menu and switches to its products tab. The shop form, shop profile, edit-product and products tests each carry their own copy, with its own imports. Changing how picking, cropping or the dashboard works means editing every copy. I want each sequence written once in the shared test helpers, with each test asking for it in a single line.

Right now each test drives the gallery pick by hand. It writes a bitmap to a file in the cache dir and takes the next started-for-result intent from the activity's shadow. It answers that intent with the file's Uri, then takes the crop intent that follows and reads UCrop.EXTRA_OUTPUT_URI from it. It writes a PNG to that path and answers the crop with the same Uri. The shop dashboard tests each open main, click R.id.add, pick popup item 1, wait for "Shop" and select tab 1. The steps differ only in file names, bitmap sizes and JPEG quality. Nothing specific to any one test is lost by sharing them.

I'll add a pickAndCrop(main, picture) helper next to openOwnStory. It runs that pick-and-crop sequence and returns the cropped File, since that is what callers check. ShopProfileTest compares the file's name against the image the backend stored. The image views only need a decodable image, so the helper can use a fixed picked.jpg name and one JPEG quality. Callers still open the chooser themselves, because the chooser differs per screen: an AlertDialog list in one, a btn_gallery dialog in the other. If no pick was started first, the shadow returns null and the test fails right away, which is what I want. I'll also add openShopProducts(), built on openMain(). I still need to check that openMain waits for the user state to be loaded the way the old inline startMain-plus-runUntil code did. It returns the activity so callers can take the decor view or go on clicking.

CreateShopTest gets its own private openNewShopForm for Sara's setup. The other test files drop their now-unused Activity, Intent, Uri, UCrop, File and TabLayout imports. The existing tests are the check: they should pass unchanged in what they assert, including the avatar drawable, the stored image name, and the products listed on the tab.